The Daily Quiz button writes a set of parsed questions, but nothing in the app shows them one by one for the user to answer. A practice screen is needed. It shows each question with its four options and says at once whether the chosen option is right. When there is an explanation, it shows that too.

QParse fills static arrays indexed by question number during parseQuestions. These include questions, answerA through answerD, answer_actual and explanation. All of them are private today. A screen that displays the quiz has no way to read what the parser produced, short of copying or reparsing the text itself. The screen lives in the same package, so the simplest move is to drop private from exactly the arrays it reads. The arrays then become package-visible. I could add getter methods instead. But the parser already keeps its results as shared static state that persists between parses, so getters would add indirection with no extra safety. I'm leaving para, category, mediapath and answerE private because the practice screen only offers four options.

Index 0 goes unused, and questions start at 1. Explanation may be null, so the reader has to check for that. Tests should cover several things. parseQuestions should count only complete questions, and it should return 0 for null input and for truncated input. answer_actual and explanation should hold the expected text for each index. The screen should report Correct or Wrong against answer_actual.